On the favourites screen, tapping a book cover always downloads the book, even when it is already downloaded and unpacked. Nothing ever opens the book for reading, so a user who has the book cannot read it from the shelf. A tap on a cover for a book that is already on disk should open it in the Wellavo reader. A cover for a book that is not there yet should still download it.

Right now the handler in MainActivity reacts to Click_BookCoverImage_ForDisplayBookInfo by pulling the CBookInfo out of the message bundle and passing it straight to FDownLoadBook. There is no branch for reading. A second tap on a finished book just asks for the download again. The store unpacks a book under the folder from CBookInfo.GetZipFileName(bi, 4), and a book that is ready has a book/book.xml file there. The reader is WellavoActivity, and it takes the book folder as the intent's data URI.

I'll keep one tap action and choose what it does by what is on disk. If book/book.xml exists, the handler posts Click_BookCoverImage_ForRead with the CBookInfo as msg.obj. Otherwise it downloads as before. The ForRead branch builds the File for the "book" folder and starts WellavoActivity with Uri.fromFile of that folder. I check for book.xml rather than just the folder because a half-unpacked folder should still lead to a download. A folder with no book.xml that does reach the reader is the reader's job to report and close. I'll probably need to confirm that Click_BookCoverImage_ForRead exists in CMetaData, and that WellavoActivity is declared in the manifest.

The MainActivity test should tap the row again after the download and check the next started activity. Its data path should equal DIR_BOOK + "b002/book". Launching the reader from that intent should show page p1 with its components. The start script can do the same second tap and then take a reader screenshot.